The grid screen's back button draws its icon and builds its click handler through helpers with unclear names, so it is hard to see what it renders or how the click is wired. It should call the standard Material 3 icon composable and use a clearly named click lambda, the same way the app's other back buttons are being cleaned up. What it looks like and how it behaves must not change.

Right now `BackButtonContent` pads `Modifier.Companion` and opens a replaceable group. It uses `composer.changed(this.onBack)` and `rememberedValue()` to build a `P2_2(1, onBack)` only when the callback changes or nothing is stored yet. It wraps the padded modifier with `e_2.c` to make it clickable, then calls `z1_2.b` with `AppIcons.back`, the literal "Back", that modifier, `0L`, the composer, `54` and `8`. The other icon call sites are moving from `z1_2.b` (and `material.Icon.render`) to `IconKt.Icon` with the same arguments. This screen should match them. I keep the argument list exactly as it is, so the tint, changed mask and default mask pass through unchanged. I still need to check that `IconKt.Icon`'s parameter order (image, description, modifier, tint, composer, changed, defaults) really matches what `z1_2.b` took.

For the click handler, I replace `P2_2` with `SharedClickLambda`, using the same `(1, onBack)` arguments. I keep the remember logic unchanged. An inline `new` lambda on every recomposition would be simpler, but it would hand `clickable` a fresh instance each time and lose the stability the comment describes. I update that comment to name the new type. I leave `e_2.c` alone because the other files keep it too, and I drop the `O.` imports.

A test should check four things:
- Recomposing with the same `onBack` reuses the same `onClick` instance.
- A different `onBack` produces a new one.
- A click invokes `onBack`.
- The icon still exposes "Back" as its content description.